Some variable names in the bolt object's placement and spring-compression code say the wrong thing, which makes the logic hard to follow. The two pixel constants used to position the bolt relative to its parent read as arbitrary "var" values when they are fixed offsets. The value subtracted from the spring's left edge is called a compression even though it is a distance, and the real compression is derived from it a line later. Please rename these so each name matches what it holds, with no change to placement or spring behaviour.

In ObjZatvor the constructor sets two local finals, var_x_pixels at 3 and var_y_pixels at 800. They are scaled by PIXEL_TO_WORLD_COEFF_W and PIXEL_TO_WORLD_COEFF_H to shift the object 800 px up and 3 px left from obj_pm's lower-left edge plus half its own size. The comment already calls them an offset, but the "var" prefix hides that. Further down, pruzina_compression is set to rotationPoint.x minus obj_pm.leftSidePruzinaPosition.x. That is a distance, and compression_percent is then computed as 1 minus that distance divided by the spring's width. Reading a variable named compression and then seeing "1 − compression / width" suggests the formula is inverted, which is the real confusion I want to remove.

I'll rename the offsets to offset_x_pixels and offset_y_pixels and the distance to pruzina_distance. I'm keeping compression_percent, because after the subtraction it really is the compression. I considered promoting the offsets to static constants, but they are used only here and a local final with a clear name is enough. The signs, the strict greater-than-zero guard, and the choice to leave the compression untouched when the distance is zero or negative all stay exactly as they are. Only names change.

The same naming cleanup applies to a few neighbouring spots that change together with this: the loop index h1 in ObjPruzina's frame slicing becomes frame, and SetFiringTipTxt's bullets_remained_txt parameter becomes shots_fired. Its callers probably pass a shots-fired count, which still needs a quick look. Nothing should change at runtime. A test should pin that a width of 2 and a distance of 0.5 still give a compression of 0.75, that a non-positive distance leaves it unchanged, and that the object's computed position is the same as before.